The packet-type enum still points CONNECT, DISCONNECT and PUBLISH at the old message classes in their old packages. The network front end and the session handling now hand on other connect, disconnect and publish message types. The enum should map those packet types to the classes actually in use, so that each packet type resolves to its real message.

The enum pairs each MQTT packet type with a message class and a number. Today PUBLISH maps to the generic mqtt.message.publish.Message, and the imports pull ConnectMessage and DisconnectEventSource from the mqtt.message.connect and mqtt.message.disconnect packages. Those aren't the types the rest of the code works with now. The client session store takes a message.ConnectMessage. DISCONNECT is represented by disconnect.DisconnectEventSource. The published message the topic tree hands out is app.messages.PublishMessage, which now implements MqttMessage. For PUBLISH I change the class in the enum entry. For connect and disconnect only the imports change, because the simple class names stay the same.

Every class the enum names should implement MqttMessage. The new connect, disconnect and publish types do, and so do the new Puback, Pubrec, Pubrel and Pubcomp classes. Anything else that still imports the old classes probably needs a look. A test should pin that CONNECT, DISCONNECT and PUBLISH each resolve to the new class, and that PUBLISH keeps number 4.